The date-filtering code in LastYear and ThisYear reads today's day, month and year into variables called dummyDate, dummyMonth and dummyYear. The name "dummy" suggests placeholder or test values, yet these are the real current date and drive which files get listed. That makes the year filters easy to misread. The variables should have names that say they hold today's date.

In LastYear, two methods each build a Calendar from a fresh Date and pull out the day, the month (plus one, so it is 1-based) and the year into dummyDate, dummyMonth and dummyYear. Each method then loops, and an item is kept only when from_year equals dummyYear - 1. ThisYear has the same two blocks, but it compares from_year to dummyYear itself. The values are the live system date, not dummies, so anyone reading the filter has to trace back to see that "dummyYear - 1" means "last calendar year". Renaming them to currentDay, currentMonth and currentYear fixes that. I'm using "Day" rather than "Date" because Calendar.DATE is the day of the month.

This is purely a rename, so behavior must stay identical. The comparisons stay as currentYear - 1 in LastYear and currentYear in ThisYear. The month keeps its +1 offset. Both files have to change in the same pass so that the paired classes stay consistent. The day and month variables don't show up in the lines I'm editing, so they probably go unused. I'm keeping them rather than deleting them, because dropping them would be a separate cleanup and deserves its own check. A test could fix the clock and assert that items from the previous year land in LastYear and items from the current year land in ThisYear, exactly as before.